The home screen adapter has two related bugs. First, the Mass Unlock, free book list and Today Free sections each keep a single countdown timer. When another holder of the same type binds, the old timer is simply dropped without being stopped, so stale timers keep ticking and can write to views that no longer belong to them. Second, clicking an item in the small three-item grid always builds the detail list from exactly three entries, which breaks when the grid has fewer items. Both should work no matter how often holders are rebound or how many grid items exist.

The adapter holds one reference each for `mMassUnLockDownTimer`, `mFreeBookListTime` and `mTodayFreeDownTimer`. The field comment even says that binding another holder of the same type replaces the reference without cancelling the earlier timer. In each convert branch, when `countdownSeconds > 0`, a fresh timer is created and assigned over the field. The previous `CustomCountDownTimer` or `CountDownTimer` is still running and its callback probably still updates the text views of a recycled holder. Two timers then fight over the same view, and the orphans are never stopped.

The simplest fix that keeps the single-field design is to cancel whatever the field currently holds, when it is non-null, right before constructing the replacement. This applies in all three places. I thought about keying timers per holder or per position, e.g. storing them in the view tag. But the existing design deliberately holds one of each kind, and only one of each section is expected on the page. Cancelling before replacing fixes the leak with minimal churn. The zero-or-negative path still starts no timer and leaves any existing one alone, as before. I'll update the field comment so it no longer documents the old behaviour.

The grid click handler in the `mNewHomeMtlAdapter` listener loops `i < 3` over `getData()`. With fewer than three items, `get(i)` throws. The comment admits this needs at least three items. I'll bound the loop by `mNewHomeMtlAdapter.getItemCount()` instead. That is presumably at most three, given the comment, though it's worth confirming the data is capped at three upstream. The rest of the handler then finds the clicked item within the list by `chooseId`. Because every displayed item is now included, a click on any shown item should match by id rather than fall back to index 0. I should double-check that `getItemCount()` doesn't include header or footer counts for this adapter. If it did, the index would run past `getData()`.

Tests should pin down three things. Rebinding a Mass Unlock, free book list or Today Free holder cancels the prior timer, so only one callback fires per tick. A non-positive countdown starts nothing. Clicking any item in a grid with one or two items opens the detail screen with the right list and selection, without an exception.